Two test classes each carry their own copy of the "tap a room card" step. Each builds a room from JSON, posts event 6601 with it, and returns the screen the app starts. The copies have already drifted: one idles the main looper before reading the started activity and the other does not. Any change to how room entry is simulated has to be made twice. I want a single shared way for tests to enter a room from its JSON and get back the started intent, so every room test enters rooms the same way.

Today, KRoomWrapperActivityTest has a private static `enter(int rid, String name)`. It assembles the room JSON by string concatenation, parses it with `KRoom.parseToKRoom`, and puts the room in a Bundle under "extra_kroom_info". It then posts an `EventBus.EventMessage(6601)` with the room as `data` and the bundle as `extra`, idles the main looper, and returns `getNextStartedActivity()` from the application shadow. KRoomInRoomTest's `enterRoom(String roomJson)` does the same steps inline but skips the looper idle before asking for the next started activity. It then builds the KRoomWrapperActivity from that intent.

That gap is the real issue. The two copies of the same user gesture already behave differently. A later fix to one, such as a new extra or another idle, would quietly miss the other. AppFixtures already holds shared test helpers, so the step belongs there as a static method that takes the room JSON and returns the intent. I am taking the JSON-string form rather than the (rid, name) form. KRoomInRoomTest already passes whole JSON, and a string lets callers vary any field without the helper growing parameters. The shared version keeps the idle. Posting 6601 may hand work to the main looper before the activity is started, so reading the started activity only after idling is the safer order. For KRoomInRoomTest this adds an idle it did not have. That should only make the intent more reliably present, but its tests still need a look afterwards.

In KRoomWrapperActivityTest I will keep a `ROOM_A` JSON constant with rid 5001 and name "Room A". For the second room I derive the JSON with `replace("5001", "5002")`. That changes only the rid, because "5001" appears nowhere else in the string. The second room keeps the name "Room A". That is fine, since the test asserts only the rid of the second room and that `KRoomHandler.getInstance().getRoomFragment()` is null. If someone later adds a field containing "5001", the replace would need revisiting.

Other changes follow. Both test classes lose the `Bundle` and `EventBus` imports they used only for the inlined steps. KRoomWrapperActivityTest still uses `KRoom` for its casts, so that import stays there. KRoomInRoomTest drops `Bundle`, `EventBus` and `KRoom`; whether its `JSONObject` import is still needed elsewhere in the class needs a check. The helper in AppFixtures uses fully qualified names for the Android, JSON and Robolectric types other than `Looper`, so that file's imports can stay as they are.

No new assertions are needed. The existing tests pin the behaviour: the intent names KRoomWrapperActivity, it carries a KRoom with rid 5001 under "extra_kroom_info", and entering a second room yields rid 5002 while releasing the first room's fragment. KRoomInRoomTest's room-screen tests should pass unchanged through the shared helper.